The Wi‑Fi device manager screen no longer matches its view model. It listens for scan results and scan progress under names the view model no longer drives, and the EZVIZ connect-type check points at the wrong constant. The screen needs to follow the view model again so that scan progress, failure tips and the EZVIZ Wi‑Fi hint show correctly.

Right now the activity collects `viewModel.rowsFlow` for the response that triggers `showFailTip` (a null code or any non-success code counts as failure) and `viewModel.scanCountFlow` for the scan counter (positive shows progress, zero or below ends the scan and shows the refresh button). The view model's countdown, now `loadDevices`, emits ticks on `progressFlow`, and its comment says that only one job drives `progressFlow`. So the progress collector has to move to that flow, and the result collector to `houseFlow`. I'd rather point the activity at the view model's real flows than add alias properties, because aliases would leave two names for one stream. The EZVIZ branch compares `connectType` against `RequestCodes.ezvizConnectType`, and it needs to use `RequestCodes.code6`. That name is unclear, so I'll check that its value really is the EZVIZ connect type.

Elsewhere in the activity, calls to the renamed `initWifiList` and `startCountDown`, and to `mScanResults` (now a `MutableList`), probably need a look too. A test should check three things. A tick on `progressFlow` shows progress, and a value of zero or below reveals refresh. A failing response on `houseFlow` shows the fail tip. An EZVIZ device gets the `ez_device_wifi_tips` title formatted with "FMUECR".